The Robolectric app tests cannot yet exercise the push-token, push-notification and network-change work. Token registration and sending happen in JobIntentService jobs that Robolectric queues on its JobScheduler but never runs. Connectivity broadcasts are not delivered the way a phone delivers them. Enqueued work also carries over from one test to the next. We want the shared test base to run queued jobs the way Android would, to deliver connectivity changes to registered receivers, and to start each test clean. Without that, tests cannot check that a device's token reaches the server.

The shared test base currently starts the Pusher and backend servers and marks the VM as Dalvik so that Retrofit calls back on the main thread. It has helpers for posting to the server and reading views, but nothing to help with background jobs or broadcasts. The push tests I want need both. Tokens are refreshed and sent from JobIntentService subclasses. On the API levels Robolectric runs, enqueueWork goes through JobScheduler, and Robolectric only records the pending JobInfo and never starts the service.

The plan is a static helper that drains the scheduler. It takes the first pending job, cancels it, builds the named service class with Robolectric.buildService and creates it, then calls onHandleWork with an Intent pointing at that component, and finally destroys the service. I loop on getAllPendingJobs rather than taking a snapshot, so any work a job enqueues for a later job also runs. The test for a refreshed token depends on this: it expects two jobs to run from a single onTokenRefresh. I cancel before invoking so that a job which re-enqueues itself ends up pending again rather than being dropped. After each job I call waitUntil(() -> true) so main-looper callbacks and network replies can settle. The helper returns the count so tests can assert exact numbers. onHandleWork is protected, so I call it by reflection instead of widening the app's API.

Cross-test state is the subtle part. JobIntentService keeps a static map, sClassWorkEnqueuer, of enqueuers per component. Each enqueuer probably holds the JobScheduler from the application it was created in. Robolectric builds a fresh application per test but keeps the class loaded, so a later test would enqueue into a previous test's scheduler, and draining would find nothing. Clearing that map in startServers makes every test behave like a new process. The field name is private to androidx, so this is brittle if the library changes, but it is the cheapest reset available.

For network changes I could send a CONNECTIVITY_ACTION broadcast through the application. Robolectric would then hand receivers its base context, not the Activity that registered them. The app's receiver probably casts or uses that context. So I iterate ShadowApplication's registered receivers, pick the ones whose filter has the action, and call onReceive with the registering Activity passed in. Then I flush with waitUntil.

The new tests should pin down several behaviours. Signing into the main screen runs at least two jobs, and the server records one device with the stored token, kind "android" and the account. A refresh while signed out runs exactly two jobs, stores a token and sends nothing. An expired session leaves the token unsent. Enqueuing the send job with no stored token runs one job and sends nothing. The imports this helper needs, covering Service, JobInfo, JobScheduler, ConnectivityManager, ServiceController, ShadowApplication, ReflectionHelpers and Map, also have to be added.